The bank card page's real-name test checks only what reaches the server and that the page, opened again, shows the masked ID number. It does not check what the user sees right after submitting. The verified view should show the masked number (110************234) alone. The form's name field and ID photos should be gone, and the full number must not be visible anywhere. The test also presses the ID pictures and the submit button through a generic click rather than a finger at their centre. So a control that is covered, or too small to reach, would still pass.

Today the test fills in the name and ID number and calls photograph for each ID side. That helper calls tap on the picture and answers the camera intent with a written photo. The test then taps R.id.tvRight and waits for it to turn INVISIBLE. After that it checks the stored help_realnames row and the photo tags. Finally it opens AddCardAct again and checks that R.id.card reads 110************234 and that bind_layout is INVISIBLE. Nothing asserts what the first page shows once submission finishes. Nothing asserts that the form's inputs stop being shown on the reopened page either. A regression that leaves the name field or photos on screen beside the verified number, or that still shows the unmasked number, would go unnoticed.

I want touches that behave like a user's finger. I'll use KpScreens.touch at (0.5, 0.5) on the picture views and on tvRight in place of Screens.tap, matching how the other reachability tests touch their controls. That way a view that is hidden, overlapped or zero-sized fails here instead of being clicked anyway. The photograph helper's comment should then say it touches the picture, not taps it.

After submitting, I'll gather the texts the page shows with KpScreens.texts. The assertion is that they contain the masked number and do not contain 110101199001011234. The failure message should be the collected text so a mismatch is readable. The masked value must appear and the raw value must be absent. This probably depends on the form's fields leaving along with their container, so the collected texts should only cover what is actually shown. On the reopened page I'll also assert that neither add_name nor card_1 isShown. isShown is the right check rather than getVisibility, because it follows the parent chain, so a hidden container counts as hidden. I'll add the assertTrue and assertFalse imports and update the class comment to say the masked number shows both right away and on reopening, without the form.